While unzipping, HucDownloader's doDecompress works out the canonical path of the target directory again for every zip entry, even though that path never changes. The target-folder check should resolve the root once per archive and still reject any entry outside it.

In doDecompress, every entry that is not skipped builds its path from FileUtils.SD_CARD_PATH and the entry name, then checks that the canonical path starts with the canonical form of SD_CARD_PATH plus File.separator. That second canonical path is recomputed inside the loop each time. getCanonicalPath can touch the filesystem, so archives with many entries pay this cost again and again for the same answer. I will compute the root string once before the while loop and compare against that string.

I keep the trailing separator on the root so a sibling folder whose name starts with the same prefix still fails the check. The error message and the skip rules for .apk and the txt names stay as they are. The same repeated computation exists in unzip.doDecompress and UnzipUtil, so I change those the same way. A test should still see an entry like "../x" rejected and a normal archive unzip successfully.